When a channel is tapped in the favourites challenge list, the wrong channel is sometimes opened, or the app crashes when no channel has been played yet. Selecting an item in that list should always open the channel at that position in the favourites list, and it should work on first launch too. Separately, `KindKey` is now imported from the `app.data` package.

The click handler in `ChallengeListController` looks up the channel list with `AppMain.kindKeys.get(AppMain.selKindIndex).name`. That lookup assumes `selKindIndex` still points at the kind this adapter shows. The adapter only shows the favourites kind, though, and `selKindIndex` can point at whatever kind the user last browsed. So `position` can index the wrong list, which opens the wrong channel or throws if that list is shorter. I will key the lookup on the favourites kind name, fetched with `controller.activity.getString(2131755456)`. Tying the lookup to the adapter's own content is better than trying to keep `selKindIndex` in sync. The kind-name string id is unclear, but it probably resolves to the favourites label. I need to confirm that.

The name comparison that decides whether message 3 is sent dereferences `AppMain.curChal`, which is probably null before anything has played. I will treat a null `curChal` as "different" so message 3 is still sent. Messages 5 and 18 are still always sent. The `KindKey` import moves to `app.data`, and the other files that import `KindKey` probably need the same update.

Tests should check two things. First, with `selKindIndex` pointing at a non-favourites kind, a click still picks `listItems.get(position)` from the favourites list. Second, with `curChal` null, the click sends message 3 and does not crash.